The dialog navigation handler decides how to present a screen's fragment by switching on the raw integers 1 and 2 returned from the screen's presentation type. A reader cannot tell what those numbers mean without finding their definition elsewhere. If those values are ever renumbered, this handler silently presents the wrong overlay or none at all. The switch should be written against the named presentation types that fragment screens already declare. Behaviour must not change: bottom sheets are still wrapped in a bottom sheet overlay and dialogs in a dialog overlay.

In DialogNavigationHandler, once a fragment is obtained from the screen, the code switches on screen.getPresentationType(). Case 1 builds an OverlayBottomSheet, instantiates the overlay and shows it through a back-stack transaction from beginTransaction. Case 2 does the same with OverlayDialogFragment. The comment above the switch explains the meaning of 1 and 2 in words, which shows the literals carry no meaning on their own. They also duplicate values that FragmentScreen probably defines as its PresentationType constants, BOTTOM_SHEET and DIALOG. That duplication is the real risk: if someone renumbers the constants, this switch silently goes wrong.

I'll import FragmentScreen and use FragmentScreen.PresentationType.BOTTOM_SHEET and DIALOG as the case labels. I'll also reword the comment so it refers to presentation kinds rather than numbers. Java only accepts compile-time constants as case labels, so these members must be static final primitive constants, not enum values or runtime fields. I still need to confirm how PresentationType is declared. If it were an enum, getPresentationType() would have to return that enum and the labels would change form. I am not introducing a new enum or constant class, because the screen type already owns these values.

The case bodies, and the break after each, stay exactly as they are. Any other value, or a null fragment, still shows nothing, as before. A useful test drives the handler with a screen reporting each named type. It should check that a bottom sheet overlay or a dialog overlay ends up in the fragment manager under the screen identifier.